The stop departures list, the one shown inside the stop dialog, is written against terse, unexplained type and method names instead of the public AndroidX fragment and loader APIs. Nobody can tell which lifecycle callback a given method is, or what a field like `i` or `y` holds. Maintenance is guesswork, and a library update can quietly break it. The screen should do exactly what it does now: show a loading message, list departures, show an empty or error message, and open the route and close the dialog on tap. Its code should be readable and use the standard, documented APIs.

Today `StopDeparturesFragment` extends a class named `Q` and implements `b.o.a.a_2.a_3<ScheduledTrip[]>`. The overrides are `c(Bundle)`, `b(Bundle)` and several `a(...)` overloads. Reading the bodies, `c` pulls a parcelable "stop" out of a bundle held in `this.i`. That is `onCreate` reading the arguments. `b` sets empty text, sets the list divider, installs an adapter and starts loader 15003, so it is `onActivityCreated`. The `a` overload taking a ListView, a view, a position and an id is the list item click. The two `a` overloads taking a `b.o.b.c_2` are the load-finished and loader-reset callbacks. The inner `DeparturesLoader` extends `b.o.b.a_2`. Its `f` calls `c()` once, guarded by `loadState`, and its `k` does the background fetch using a field `c_4`. These map onto `ListFragment`, `LoaderManager.LoaderCallbacks`, `AsyncTaskLoader`, `onStartLoading`, `forceLoad`, `loadInBackground` and `getContext()`.

The need is purely readability and honest API use. Nothing is functionally broken, but every call goes through names whose meaning is unclear. The sibling screens, the about list, the debug info list and `StopDialogFragment` itself, are being moved to the same public classes. This fragment is hosted in that dialog's child fragment manager, so it has to move with it. Otherwise the `instanceof` check on the parent no longer lines up with the dialog's new base class.

Some spots are not a direct rename. `b` never calls `super.b(bundle)`. It writes `super.I = true` directly, which looks like manually satisfying the "super was called" check. I'll replace that with a real `super.onActivityCreated(bundle)`. `super.ea()` runs before the list view is touched. I take it to be ensuring the list exists, and `getListView()` already does that, so I'll drop the explicit call instead of looking for an equivalent. On click, the parent is tested against `b.k.a.d_2` and `h(true)` is called. Given what the dialog class now extends, that becomes a check against `DialogFragment` and `dismissAllowingStateLoss()`. The loss-tolerant variant matches the boolean flag and avoids crashing if state is already saved when the route opens.

I'm deliberately not reworking anything else. The loader stays an `AsyncTaskLoader` with the same `loadState` guard, so `forceLoad` fires only on the first start and a returning fragment reuses the delivered result. `LoaderManager.getInstance(this).initLoader` keeps id 15003. The empty-text strings and the null-versus-empty distinction in `onLoadFinished` stay the same. Null means a connection error; a zero-length array means no departures for the stop. A null `stop` when arguments are missing is still tolerated in `onCreate`. The loader dereferences `stop.time`, though, so that path is only as safe as the dialog always passing a stop. The dialog guards on `this.stop != null` before adding the fragment.

Elsewhere, `StopDialogFragment` should set the arguments through `setArguments` and commit through `getChildFragmentManager()`. That drops its hand-written "already active and state saved" check, since the public setter enforces that. The imports for `b.k.a.Q` and friends go away here and in the other files. I should still check the remaining code for leftover references to the old type names.

A test should pin down a few things. Opening the dialog with a stop shows the loading text and starts exactly one load. An empty result shows the no-departures text, and a null result shows the connection-error text. Tapping a row calls `onRouteSelected` with the route found by the row's `note` abbreviation and dismisses the enclosing dialog. Recreating the fragment keeps the stop from its arguments and does not force a second load.